The onboarding, main and language screen bindings each offer a second inflate that takes a parent view and an attach flag. These screens never inflate into a parent, and asking to attach without a parent crashes. Only the single-argument inflate should remain.

Today `ActivityOnboardingBinding.inflate(inflater)` just forwards to a three-argument overload with a null parent and false. That overload inflates `R.layout.activity_onboarding` against the given parent for layout params. It then calls `parent.addView(root)` whenever `attachToParent` is true. If the parent is null, that call throws. An activity's root goes to `setContentView`, so the parent form is dead weight and an easy misuse. I'm folding the body into the single-argument method, inflating with a null parent and false, then calling `bind(root)`. Inflating with no parent means no parent-derived layout params, which is fine for an activity root.

The `ViewGroup` and `Nullable` imports become unused, so I drop them. `ActivityMainBinding` and `FragmentLanguageBinding` get the same trim. Before removing the overload I still need to search the project for any caller of the three-argument `inflate` on these classes. Such callers have to switch to the one-argument form or they won't compile. Bindings that really inflate into a container, like the home fragment's, keep or gain their parent-taking inflate. A test should check that `inflate(inflater)` returns a binding whose root has no parent and whose views bind correctly.